Image loading is reached through a scattered set of classes: an ImageEngine in several packages and an ImageLoader in the image package, with ImageOptions nested in different places. This file uses two of them. We want every caller on the single cn.ralvitor.image.ImageLoader so behaviour and maintenance stay in one place.

This file currently imports cn.ralvitor.image.ImageEngine and also image.ImageLoader, so two separate facades serve one screen. Elsewhere the same role is filled by imageloader, imageload, imagecore, imaging and imageengine variants, and ImageOptions comes from whichever one a file happens to import. I want the single class cn.ralvitor.image.ImageLoader, which some files already import, to be the one entry point. Rather than rewriting every ImageEngine call site, I import ImageLoader under the alias ImageEngine, so existing calls compile untouched. The plain image.ImageLoader import becomes cn.ralvitor.image.ImageLoader.

In this file both names then point at one class. Kotlin allows that, but I still need to check that every method called through either name exists on the consolidated class with matching signatures. Where a file also imports app.animation4.ImageLoader, the alias avoids a clash. SvgaLoadListener and ImageOptions imports move with the others. A full compile plus a quick look that images still load is what really confirms the change.